The ad support classes carry version-suffixed names such as AdManager3, AdListener2 and AdCallback2, and they are spread across activities and fragments. ImageRecoveryActivity is one of the call sites. The names say nothing about what each type does, and the numbers suggest versions that no longer mean anything. The support library now exposes plainly named types: the manager, the FL loader listener, and the type its callbacks receive. Every call site, this activity included, needs to compile against those names while keeping its ad behaviour exactly as it is.

This activity touches the ad layer in three places. The rewarded request goes through AdManager3.getInstance().requestAdKeepState with an anonymous AdListener. The interstitial goes through requestAdNoCallback, and only when BoostApplication.refreshAdFreeState() returns false. The native ad loader receives an AdListener2 whose onAdLoaded and onAdShown overrides take an AdCallback2 and only call super. The support package is dropping the numbered names, so AdManager3, AdListener2 and AdCallback2 have to be replaced here with AdManager, FLAdListener and AdError.

This is a rename, not a rework. The method names stay as they are, including requestAdKeepState, requestAdNoCallback and, in other files, destroyAd2 and loadAd3, and so do the argument orders and rewardAdKey. I only swap the type names in the imports, the two static-style getInstance calls, the listener class and the override parameter types. AdListener and AdConfig keep their names. Keeping the parameter name callback on the overrides is fine even though its type is now AdError, because the bodies only forward to super. Renaming the parameters would widen the change without need. If an override signature no longer matches the new listener's methods, @Override will catch it at compile time, so the compiler is the main check.

The same substitution has to happen in every other user of the old names: AppManagerActivity, SimilarImagefilterActivity, IbuHotNewsFragment, SecurityResultActivity and probably more. A missed file would break the build. A project-wide search for AdManager3, AdListener2 and AdCallback2 afterwards should come up empty. A test should pin down that the rewarded, interstitial and native paths still request the same placements with the same flags, and that the listener callbacks still fire.